The Compose state holder classes have opaque short names such as px2, ry2, ze3, xl4 and ye3. That makes tab selection, focus and seek-bar code hard to read and review. Give them descriptive names that say whether they hold an int, long, boolean or generic value, so callers and tests read clearly.

Today the tab-row test builds its selection state with new px2(1) and new px2(0). ScreenContentLambda variant 2 casts second to px2 and reads the selected index through ((ye3) selection).g(). Nothing in those names tells a reader that px2 is a mutable int holder, that ry2 is a mutable value state, that ze3 holds a long, or that xl4 is a read-only value state. The same types are threaded through HomeScreen.tab, IndexSelectLambda, InteractionKeyCallback, BottomRowClickLambda and the seek-bar handlers.

I'm renaming the types themselves, not wrapping them in adapters, so every cast and field keeps its meaning. The new names are MutableIntState, MutableState, MutableLongState, ValueState and IntState. Behaviour must not change: g() and h() stay the getter and setter on the int state, and setValue stays on MutableState. Every user has to move in the same step, including the comment on the ValueState constructor overload and other files I still need to sweep. The test only changes its local variable types and constructors. It should still show that the tab at index 1 of the first row and index 0 of the second row are marked with ACCENT and that clicking selects a tab.